When startThermalRecord is called with a fetchInterval of 0 or less, the call fails, but the reporter is left looking as if a recording is already running, so every later startThermalRecord with a valid interval is refused until the app restarts. A failed start must leave the reporter ready to start again. Separately, getThermalRecord can return a temperature list that is being written by the sampling thread and is cleared right after it is returned, so callers may get inconsistent or empty data. The returned readings should be a stable snapshot.

In the start path, executor is assigned before executor.scheduleAtFixedRate runs, and per the existing comment a fetchInterval of 0 or less makes that call throw. The exception escapes, so executor (and probably startTime) stay set and reset is never called. Since reset is documented as what lets startThermalRecord be accepted again, the next start is probably rejected as already running, and the executor thread is left alive. I wrap only the scheduling call: on a RuntimeException I shut the executor down, call reset(getAppContext(bridgeRequest)), and rethrow. Rethrowing keeps the failure reported as before; the dispatcher probably maps the thrown exception to ERROR_INTERNAL, which the new test expects. I'd rather not validate fetchInterval separately, because that would duplicate the executor's own rule and might miss other scheduling failures.

The records list is written by the scheduled Runnable on the executor thread and is read and cleared from the caller's thread. In getThermalRecord, the live list is passed to setTemperatures and then reset clears it, so the result the caller just received can end up empty. I put every access inside synchronized (records): the add, the add(null) in the catch block, the clear in reset, and the size check together with remove(0), which has to run as one step against maxCapacity. getThermalRecord gets a new ArrayList copy. A synchronized list wrapper would still not make the check-then-remove atomic, so I use explicit blocks. This relies on records never being reassigned. reset only clears it, but the field declaration still needs a check.

The test should fail a start with fetchInterval 0 and expect ERROR_INTERNAL. It should then start with fetchInterval 10, which must succeed, wait briefly, and confirm that getThermalRecord succeeds.